When a push node address has no explicit port, such as ws://push.example/websocket, the WebSocket client does not pick up the scheme's default port. The client should fall back to the scheme's standard port (80 for ws) so that nodes published without a port still connect.

The push client WSNettyClient takes a node URL through setUrl and later works out host and port from it. For a URL without a port, the parsed port probably comes back as -1 or 0, and that value is then used to open the connection, which fails. The fix belongs where the URL is parsed. I want a resolveUrl step that I can call on its own, and it should fill in 80 for ws and 443 for wss when no port is given. An explicit port has to win. Doing this at parse time is better than patching the value at each connect call, because getPort then reports the real value everywhere.

Edge cases: the scheme may be in upper case, and the scheme may be unknown. The connect path needs a check that it calls resolveUrl rather than reparsing the URL itself. The test in PushTest should pin that a ws URL with only a path resolves to port 80 without any network access.